When a connected device reports neither a friendly name nor a MAC address, the remote control screen shows an empty title, even when a name is cached for that device's UDN. The cached name should show in that case too, so users can tell which box they are controlling.

Right now `deviceName` starts as the friendly name and is replaced by the MAC when one exists. The lookup in the "stbcachefile" preferences, keyed by `device.getUDN()`, only runs inside an `if (deviceName != null)` guard. So when both the friendly name and the MAC are null, a name the user cached for that UDN is never read, and `titleText` gets null. The guard exists only to avoid a null default, but `getString(tag, deviceName)` accepts a null default and simply returns it when there is no entry.

I'll drop the guard and always do the lookup. This is simpler than adding an else branch that repeats the same read. If no entry exists, the result is still null, so that case behaves as before. The non-null paths are unchanged. I'll shorten the comment so it no longer describes the skipped lookup.

Tests should cover three cases. With a null name, a null MAC and a cached entry, the title should equal the cached name. With no entry, the title should stay null or empty as today. A device with a real name should still be overridden by its cache entry.